Both login screens (ScjxLoginActivity and LoginActivity) still open the main screen by a hard-coded class-name string, with a stopgap comment, because MainActivity used to be absent from the build. It is in the build now, so go back to the usual typed navigation for clarity and compile-time checking.

Right now, after a successful login, ScjxLoginActivity optionally saves the name and password to preferences. It then builds a bare Intent with setClassName pointing at "com.ixrilia.slaughter.MainActivity" and starts it. The comment says this was meant to last only until MainActivity, whose tabs come from other parts, was in the build. Since it is, the string lookup only costs us compile-time checking. A rename would break it silently. I replace it with navigateTo(MainActivity.class), as the comment asked, and drop the now-unused Intent import. I leave the preference-saving logic alone.

LoginActivity has the same workaround before its finish(), so it gets the same change. The login test already checks the next intent's component class name. I extend it to launch MainActivity from that intent, idle the looper, and confirm the ViewPager R.id.vp has four pages with BreedScglFragment at index 2. That shows the main screen really builds with its tabs.